The section and component code in the livingroom package still casts its context parameter to LayoutContext and uses LayoutContext in buildLayout and buildTransition signatures. Everywhere else in the package, Litho's ComponentContext is the type we code against. DiscoverSuggestionScrollSection should read androidContext and componentScope through ComponentContext like its sibling sections. Behaviour stays the same: the HSCROLL and VSCROLL branches build the same children. This keeps the package on one context type, so these classes stay consistent and compile against the shared type.

In DiscoverSuggestionScrollSection, the HSCROLL branch casts componentContext to LayoutContext twice. Once is to pass androidContext into the DiscoverSuggestionHScrollComponent constructor. The other is to read componentScope, whose globalKey becomes the new component's ownerGlobalKey when the scope is non-null. The VSCROLL branch does the same cast to build VerticalScrollSection and never sets ownerGlobalKey. The package is moving to Litho's ComponentContext, and sibling classes are changing their casts, declared locals and buildLayout/buildTransition parameters the same way, so this file should follow rather than keep LayoutContext. A narrower option would be a helper that extracts the android context and scope. But the fields are read directly on the cast, so swapping the cast target and adding the com.facebook.litho.ComponentContext import is the smallest and most uniform edit.

The main thing to verify is that ComponentContext exposes androidContext and componentScope with the same types, LayoutComponent for the scope, so both accesses still compile. I also want the runtime object to really be a ComponentContext, or the cast will throw. The null check on componentScope remains, so a missing scope still leaves ownerGlobalKey unset. A test should build the section with each unit style and pin three things: the HSCROLL child receives the scope's globalKey as ownerGlobalKey, a null scope leaves it unset, and the VSCROLL child keeps its sectionContext, position and sectionId.